In the zoom overview, the background is painted over the picture wherever the two overlap, so part of the picture is hidden. When the picture is smaller than the view, the touch buttons are not drawn either, so touch users lose the zoom controls. The picture should sit on top of the background, and the buttons should always appear.

Today ZoomCanvas.paint fills the view with the colour, draws image at offsetX/offsetY, and only then draws background at the origin. The comment says outright that the background covers the image wherever both overlap, which is the wrong way round. The early return taken when realImageWidth and realImageHeight are both below the view size also skips touchButtons.paintItems, so a small picture leaves no buttons. I swap the two drawImage calls so the background goes first. Inside the small-image branch I paint the touch buttons before returning, guarded by a null check as elsewhere. The view frame and label stay skipped there, and the comment needs to say so.

For the test in ViewTest, I open the overview and call paint with an anonymous Graphics subclass that records the image of each drawImage call in a Vector. I then assert that the first recorded image is 16 px wide, which is the flyer that belongs under the picture. This pins the drawing order itself and does not depend on pixel values that may overlap. The test should then go on to the existing keypress, zoom-button and panning checks.